The element parsers that extend ElementBase3 all take a com.aspose.slides.ms.System.Xml.XmlInputReader in readElement, readAttributes and their constructors. This includes InkContextElement, TabStopListParser, PageLayoutStyle and the chart and fill parsers. The parsing code is meant to work against the general XmlReader type instead. Each of these parsers needs to accept that type so they match their base class and stay consistent with one another.

InkContextElement overrides readElement, has a private readAttributes that walks the reference attributes with hasNextAttribute, and has a constructor that calls load. All three take XmlInputReader today. Its siblings have the same shape, though they go through readFrom rather than load. Because readElement is an @Override, the parameter type has to match ElementBase3 exactly. That means every subclass's signature changes together with the base class, which probably also moves to XmlReader and still needs checking. I am changing only the declared types. The bodies stay the same: capturing the local name, the attribute loop and the end-tag check. The alternative is an adapter or an overload that keeps XmlInputReader, but that would leave two parallel entry points on every parser.

What I still need to check is that XmlReader exposes every call these bodies use. InkContextElement uses hasNextAttribute, and other parsers use getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. Callers that construct these parsers, and any code that creates the reader, probably need the same change. A test should load representative elements, such as an ink context with its reference attributes and a page layout style, through the new type. It should check that the attributes are captured and that the reader ends on the matching end tag.